The view model registration code is harder to read than it needs to be. The local holding the module's definitions has a misleading name, and a comment refers to it by a garbled name. Two names are used for one qualifier, and the comments have to explain that they are interchangeable. The TestTabViewModel builder is named like a factory even though it works exactly like the other definition objects. A small helper or two also uses throwaway locals. Behaviour must stay exactly the same: all fifteen view models register as before. The names should simply say what things are.

The invoke method of ViewModelModule registers fifteen view models, one block per view model, and every block follows the same pattern. It takes a definition object, makes options with module.makeOptions(false) and uses an empty list of secondary types. It builds a BeanDefinition with Kind.Factory, calls addDefinition on the module's definitions, and then calls setIsViewModel on that definition. The code reads worse than it behaves. The local holding module.definitions is called hashSet, which names a storage detail instead of its role. The comment above it says "module.d set", which is garbled. From the third block on, every BeanDefinition takes definitionQualifier, an alias that exists only so a comment can explain that it is the same object as qualifier.

The oddest name is TestTabViewModelFactory. Both its own doc comment and the comment at its use in block nine apologise for the name, saying it is built the same way as the Definition objects. A comment that explains away a misleading name is a sign the name should change. I will rename the object to TestTabViewModelDefinition, drop both apology comments, and bring its signature spacing in line with the other definition objects. The object's file is probably renamed with it to keep the usual convention, so I need to check the move.

I considered keeping the alias and adding comments, and also folding the fifteen blocks into a loop or helper, since the repetition invites it. I am rejecting both for now. Comments cannot fix a misleading name. A loop would change the structure of a file that other modules, such as ApiModule, are clearly meant to mirror, because the comments compare this file with ApiModule. Renaming alone keeps every block line-for-line comparable and makes the change easy to check: each occurrence of hashSet becomes definitions, and each occurrence of definitionQualifier becomes qualifier.

Behaviour has to stay identical. The alias is assigned directly from qualifier, so passing qualifier is the same object. kind is still Kind.Factory for all fifteen, the options and secondary types are untouched, and setIsViewModel is still called after addDefinition in every block. I keep the comment telling maintainers to keep that step. The main risk is a leftover reference to TestTabViewModelFactory somewhere in the project, which would fail at compile time, so I will search for it. The comments about MyApi are still accurate and stay.

While here, I also tidy two small helpers. In TestViewModelDefinition, the temporary testViewModel is only returned, so it can return the constructor call directly. The comment about resolving MyApi stays. In MyApiProvider, the retrofit local is used once, so the body becomes a single call to RetrofitServiceProvider().getMyApi(). A new provider is still built on every call, and the comment noting that Kind.Single in ApiModule keeps this to one call remains true.

A test should pin down that all fifteen view model classes resolve after the module loads. Each should be registered under the same qualifier, with Kind.Factory and the view model flag set. TestTabViewModel in particular should still resolve through the renamed definition. TestViewModel should still receive a MyApi instance, and MyApi should stay a single instance across repeated resolutions. Two resolutions of the same view model should give different instances, which confirms the factory kind is unchanged.